The list-emptiness helper is still called ListUtils2, and callers across activities, fragments and holders use it under that numbered name. The numbered name is unclear and inconsistent. Every caller, including the typhoon detail activity's flipper check, should use ListUtils, with no change in behaviour.

In the typhoon detail activity, startFlipping only starts mFixViewFlipper when the item list is non-empty, has more than one entry, the flipper is non-null and it is not already flipping. The emptiness test goes through ListUtils2.isEmpty. The numbered suffix is unclear, and the same helper is used in many other places: the air quality holders, the alert warning screens, the home and weather detail fragments. So this is a rename of the call sites, not a local fix. I want to avoid adding a second class beside the old one. That would leave two names for one check and keep the confusion.

In this file only the import and the one call in startFlipping change. Every other caller needs the same swap, or it will not compile. I still need to confirm that ListUtils.isEmpty treats null and empty lists the same way ListUtils2 did. If it does, the single-item and null cases in startFlipping behave as before. A build, plus a check that the flipper still starts only for two or more items, covers this.